The J25 test for the foot of the goods detail screen only checks that the shop row opens the shop and that an "other goods" tile opens that goods. The foot has two more controls, View all for the goods' category and Report, and nothing verifies where they lead. Extend the journey test so that a broken link from either control fails the test.

Right now goodsDetailFootOpensTheShopAndOtherGoods opens GoodsEndFragmentActivity for goods 1012 in shop 13 and lets the main looper go idle. It taps goods_end_shop_info and asserts that the next started activity is ShopMainFragmentActivity. Then it taps the "199฿" recommendation tile and waits for "Clear phone case". The two controls between them are never exercised, so a wrong intent from either one would pass unnoticed.

I'll add two taps after the shop assertion and before the tile tap, since the tile navigates within the same screen. First, goods_end_category_info_view_more_button should start CategoryFilteredFragmentActivity. Second, goods_end_category_info_view_more_text, which is the Report control, should start a ReportActivity. For that one I'll check only that the class name ends with ".ReportActivity" rather than importing the class, because I don't know its package yet and need to check it. Each assertion uses nextStarted(), so each tap has to start exactly one activity. I'm not checking intent extras here, such as the category id. I'll also update the Javadoc so the J25 description names both new links.